The local names in MainActivity's launch flow are misleading. The boolean read from the "isFirstOpenApp" preference is called showPopup, even though it decides whether this is the first launch and whether Remote Config is consulted, and no popup is involved. The URL fetched from Remote Config is held in a variable named like a getter. Anyone maintaining the first-launch and URL-caching logic has to work out what these names really mean. The names should say what the values are, and the app's behaviour must not change at all.

In onCreate the activity reads the "isFirstOpenApp" preference into a local called showPopup and branches on it to fetch Remote Config. When the fetch succeeds and activate reports success, it reads the "url" string into getUrl. If that string is empty, the activity finishes and opens MenuActivity. If it is not empty, it assigns the value to launchUrl, caches it under "url" and either requests the notification permission or calls showWebContent. Neither name matches its meaning. showPopup is really the first-launch flag, named after the preference key. getUrl reads like a method, not a value.

I'm renaming showPopup to isFirstOpenApp so the local matches the preference key it comes from. I'm renaming getUrl to url, since it holds the fetched URL string. Both are locals inside onCreate and its listeners, so nothing outside the method depends on them. There is one comment that mentions the old name, the note saying the launcher callback reads launchUrl rather than getUrl. It has to be updated, or it will point at a variable that no longer exists. A nearby comment talks about "the flag below" without naming it, and that one can stay as it is. I'm keeping the prevUrl branch, the editor handling and the permission launcher as they are. The goal is purely readability, and mixing in a behaviour change would make it harder to review.

The risk is a missed reference, and the compiler will catch that. I still need to check that the prevUrl branch further down has no use of showPopup that should be renamed with the rest. No new test is needed. Any existing launch-flow checks should still pass: the first-launch Remote Config path, the empty-url path to MenuActivity, and caching the URL into preferences.